After a WeChat prepay request goes out, the app gives the user no feedback on the paying screen, and the stored order number isn't clearly tied to the pending payment. Users should see a payment-result prompt right after WeChat pay is launched, so the order's outcome can be followed up.

Today PrepayResponseListener, on a successful response with a prepay entity, copies activity.orderNo into UserUtils.orderNo, builds a PayReq from the entity's fields and sends it through activity.wxApi. Nothing happens on the paying activity after that. When the user comes back from WeChat, they have no prompt about whether the payment went through. UserUtils now keeps the value as pendingOrderCode. Its comment says it is the order sent to WeChat pay, reported as paid when My orders opens. So this listener has to write to that name instead of orderNo. Any other reader of the old field also needs a look.

Right after sendReq I call activity.showPayResultDialog(), so the dialog sits under the WeChat screen and is waiting on return. The activity still has to provide that method. The failure branch and a null prepay entity stay as they are and show no dialog. A test should check that a successful prepay sets pendingOrderCode to the activity's orderNo, sends the request and then shows the dialog.